The HiDvr device protocol has several bugs that show up as crashes or wrong behaviour. A card that reports free space as "0 MB" is not shown as full. Wi‑Fi names or passwords that contain spaces, ampersands or other special characters break the setwifi request. Parsing the time from a short file name can crash. The in‑car camera entry in the file browser opens the rear camera's folders. Looking up a display name for a capability that is not cached can throw. Each of these should be fixed so the app behaves correctly and does not crash.

Today the SD‑card check compares the free string to "0" exactly. The device probably reports free space with a " MB" suffix, so "0 MB" never matches and a full card stays in the normal state. I will strip " MB" before comparing and guard against a null free value, so a missing field no longer throws. The setwifi URLs put name and pwd straight into the query string. A password containing '&', '=', '#' or a space then splits or cuts the parameters. Wrapping both values in Uri.encode in setWifiNameOrPwd and setWifiPwd fixes this. It needs the android.net.Uri import and no other change. I still need to check that the firmware decodes percent‑escapes in the query. That seems very likely for a CGI.

The date parser calls name.substring(13, 30) without checking the length, so any file name shorter than 30 characters throws StringIndexOutOfBoundsException. I will return 0 early in that case. The code that follows already treats dayTime == 0 as a failed parse, so callers probably already handle 0. I should confirm that returning 0 here fits what the callers expect. A length check alone does not prove the substring is a valid date, but strToLong covers that.

In the directory list, the in‑car FileDir uses "double_after" as both its dir name and its download dir name. The old comment even admits that choosing it reads the rear folders. I will switch both names to "int_front" and keep number 2. I need to verify that whatever maps dir names to device folders knows "int_front". If it does not, the entry would show nothing, so that lookup needs a look.

In itemValueToNoteName, the Goke/NewHi branch chains getCommCapability(key).getNoteValue(). When the key is not cached this throws a NullPointerException. I will keep the lookup in a local variable and return null when it is missing. The legacy branch already returns null for a null key, so callers should cope with null.

Tests should check four things. First, "0 MB" with state 0 becomes state 1, while a null free value leaves the state unchanged. Second, the setwifi URL carries percent‑encoded special characters. Third, a short name makes the date parser return 0 without throwing. Fourth, the in‑car entry reports "int_front" and an unknown capability key yields null.